The banner ad code still reads test mode and its ad unit from the old AdConfig object. The interstitial and rewarded managers have moved off it and now take these settings from AdsManager. Banner ads should follow the same source, so that switching to debug/test units or configuring a banner unit behaves the same across all ad formats. The banner code should also keep pace with the shared retry/timeout helpers and the paid-event listener interface that the other ad classes now use. Until then it is inconsistent with the rest of the ad layer and may not build.

When the banner loader builds its ad unit id, it asks AdConfig.unit.isTestMode() and AdConfig.unit.config().bannerStringId. In test mode the primary request gets Google's sample id ending 2014213617 and the other request gets the one ending 6300978111. Outside test mode, a nonzero resource id is resolved with activity.getString. A zero id falls back to "none" and logs "none_unit_banner_ads". Both branches read the same banner resource, so primary and secondary differ only in their test ids. The retry-with-timeout loader goes through CoroutineHelper, and the paid-event hook calls paidEventListener?.onPaidEvent after AdPaidEventReporter.report.

The interstitial and rewarded code now uses AdsManager.isDebugEnabled() and per-format getters on AdsManager.getInstance(). AdConfig is dropped from their imports, so the banner class is left as the last consumer of that configuration path. I could keep AdConfig as a thin shim that forwards to AdsManager. That would leave two names for one setting, though, and the other formats already call AdsManager directly. So I'll make the same direct calls here: isDebugEnabled() for test mode and admobBannerAdUnit for the resource id. The zero check, the "none" fallback, the analytics event and both test ids stay exactly as they are.

The retry and timeout calls move from CoroutineHelper to CoroutineTaskManager. I still need to confirm that runWithRetry takes retries, retryDelayMs, onRetry and onError, and that runWithTimeout takes timeoutMs, onTimeout and onError, in that order. The paid listener should call onAdValue with the AdValue and the view, which matches how InterstitialAdManager2 forwards its adValueListener. I also need to check that whatever type paidEventListener is declared as actually exposes onAdValue with that argument order. Any other callers still importing AdConfig probably need the same migration.

A test should pin down four things. With debug enabled, the primary and secondary paths yield their respective sample ids regardless of the configured unit. With debug off and a zero admobBannerAdUnit, the id is "none" and "none_unit_banner_ads" is logged. With a nonzero unit, the string resource is used. On a paid event, the reporter runs and then the listener's onAdValue receives the same AdValue and the loaded view.